The use-case error builders still tag their Resource.Error results with DataSource.UseCase() from oneapp.domain.internal.bases.source. All of them should report their error source through DataSource2.UseCase() instead, so errors from every use case carry the same source type consistently.

Today GetInitializeScreenUC turns a throwable into a VehicleStatusState in buildErrorStateFromThrowable. It wraps the throwable in a Resource.Error<Any> whose source is DataSource.UseCase(). Many sibling use cases do the same in their toErrorState, stateForError, toFailureResult or errorResult helpers: the EvreZa ones, RemoveChargerUC, SearchVehicleUC, SupportFormUC, CanUserAddMoreVehicleUC and others. The source type is moving to DataSource2, so each of these should build its error with DataSource2.UseCase(). I also swap the import so the old DataSource symbol is no longer referenced here.

I keep it a plain replacement at each call site. I do not add a shared helper, because every use case already has its own tiny error builder and the change is purely the source type. Resource.Error presumably has to accept a DataSource2 source; I should confirm that. Whether DataSource2.UseCase() takes the same no-argument form also still needs a look. A test should check that the error state from a failing flow holds one Resource.Error whose source is DataSource2.UseCase().